A raw transmit reply from the reader is sometimes delivered to the wrong listener. If a new bytes listener is set on the commander while a command is in flight, the late reply goes to that new listener and not to the caller who sent the command. Each reply should reach the listener that was registered when its command was issued.

Right now BytesForwarder keeps only a reference to its CardCommander. In onReply it reads owner.bytesListener at the moment the reply comes back, and then passes recvData through untouched, with no first-byte stripping. Because the field is read late, a reply to an earlier command goes to whichever listener happens to be set on the owner at that time. That can be a listener that belongs to a later request, or null, and then the reply is dropped. The fix is to copy owner.bytesListener into a final field in the constructor and use that field in onReply. I prefer this to synchronising on the owner, because the forwarder is probably created per command, so capturing the listener at that point binds each reply to its own request. The null check stays, so a forwarder created while no listener is set still drops the reply. The forwarders for raw, data, param, bool and status replies, and TransceiverRelay, have the same late read and need the same treatment. A test should create the forwarder, swap the owner's listener, then fire onReply and check that only the original listener receives the bytes, unchanged.